The voice-over screen's Kotlin has the same leftover Java habits and redundant forms we are cleaning out of the other video editing screens. There is a stray semicolon after setDisplayHomeAsUpEnabled. The recording check copies the flag into a local that is used once. Two observers name the implicit lambda parameter "it" explicitly. The options handler calls the getItemId() getter instead of using the property. Please tidy these so the file reads as idiomatic Kotlin and matches its sibling activities, with no change in behaviour.

The activity works as it is, but it carries several small non-idiomatic forms. In the action bar setup, setDisplayHomeAsUpEnabled(true) ends in a semicolon. The record button's click listener reads viewModel.recording into a local isRecord that is used only once in the following if. Both the addVoiceLiveData and audioRecordLiveData observers are written as Observer { it -> ... }, which just restates the default parameter name. onOptionsItemSelected switches on item.getItemId() rather than the Kotlin property itemId.

Each fix is mechanical. I drop the semicolon. I test viewModel.recording directly in the if, since the local adds nothing and the branch bodies stay the same. I remove the explicit "it ->" so both lambdas use the implicit parameter, while keeping the inner it?.let blocks as they are. I switch to item.itemId. I considered going further, for example collapsing the nested it?.let into the observer, but that changes structure rather than style, so I leave it alone.

The same sweep touches the music, GIF and edit activities and the autowired injectors. In those files it removes a single-use local in onOptionsItemSelected, replaces casts with typed getParcelableExtra calls, drops redundant !! after tightening the generic types, and uses property access for intent. Keeping this file in the same style makes the screens consistent. No behaviour should change, so existing tests need no updates. A manual check that the record toggle, the back-arrow menu item and both observer toasts still behave as before is enough.